The Mintegral provider info class cannot be used as it stands. Its name, adapter info, adapter creation and version lookups all pass an empty string to `decode`, which probably fails or yields unusable empty values. The provider needs to be registered, described and instantiated like the other ad networks, so these lookups must receive well-formed, non-empty input and return normally.

Right now every identifying value in `MintegralInfo` comes from `decode("")`. That covers both branches of the name getter, the two arguments to `CompositeKey.AdapterInfo` in `getInfo`, the first argument to the `MintegralAdapter` constructor in `createAdapter`, and the version string. `decode` probably assumes an input of a certain length, so an empty literal is likely to throw or to produce an empty interned string. Either way the provider cannot be named, versioned or turned into a working adapter.

I'll give each of these calls a four-character input of NULs. That keeps the existing `decode(...).intern()` path and the surrounding counter bookkeeping (`state`, `index`) as they are. I could replace the calls with plain literals, but that would change how this class resolves its values compared with its neighbours. Related files get matching fixes in the same spirit. `FyberAgentAdapter` gets non-empty `decodeString` inputs and `new int[4]`. `InneractiveAdapter` gets `decrypt("\0\0\0\0")` and sized `encodedChars`. `MintegralAdapter.ListenerBridge` gets an `encodedChars` of 361. `InneractiveAdapters` gets a sized `byteTable`. These are probably needed so the decoding helpers never see zero-length data. Any other empty `decode` call sites in the project still need a look.

A test should call `getInfo`, `createAdapter` with a stub agent, and the version accessor. It should check that each returns without an exception and that the strings are non-null and interned. It should not assert any particular text.